When the web page turns the GPS notification on or off, or hands over trackers to add, the app stores the setting or pushes the trackers but shows nothing in return. The screen should react every time, including on repeated calls.

Right now `changeGPSNotification` only stores `GPSNotificationEnabled`. `showAddTracker` calls `GeneralFunctions.pushTrackers` and never uses the `prefs` it opens. Nothing tells the activity that either call happened. These methods run from the page's JavaScript bridge, not the UI thread, and all they hold is `mContext`. I don't want to cast that to the activity and post UI work from here. Instead I'll use the shared preferences file as a signal: write a key (`ShowGPSNotificationChangeInfo`, `showAddTracker`) that a listener on the activity side watches.

A preference change listener fires only when the stored value actually changes. Writing `true` alone would go silent from the second call on. So I'll commit `false` and then `true` each time, which makes every call fire at least once. The listener still has to be set up on the activity, and it should act only on the `true` value. It also needs to be held strongly so it isn't dropped. That part still needs a look. A test should call each bridge method twice through the page's interface and check that the activity reacts both times. The GPS setting should still be stored as before.